The device API service interface declares every endpoint as returning a type named `u115a_2` from the `io.reactivex` package. The name is unclear, and the rest of the code does not treat it as a real RxJava type: other classes import `io.reactivex.Observable` and chain `subscribeOn`/`observeOn` on these calls. The service should expose the standard RxJava `Observable` so the interface reads plainly and lines up with its callers. Callers that use older or different method names also need to match the names this interface declares, so the data layer compiles and requests run again.

Right now the service interface imports `io.reactivex.u115a_2` and uses it as the wrapper for every endpoint: `fetchServerHub`, `bindDevice`, `listDevices`, `getDevicePassword`, `getOssToken`, `matchDevice` and `updatePushSettings`. Each one wraps a `Response<T>`. Callers treat the result as an RxJava stream and chain `subscribeOn`, `observeOn` and `subscribe` with a `ClientObserver`. Elsewhere, `ApiRequest` already imports `io.reactivex.Observable`. So `u115a_2` is probably meant to be that type and is simply unclear. I want it spelled out as `Observable` in the import and in each return type.

I am keeping the change narrow. The `@POST` paths, the `HashMap<String, String>` bodies and the `Response<T>` payload types stay exactly as they are. Only the stream type changes. I am not adding a wrapper type or a second interface. Retrofit maps `Observable` through its RxJava 2 call adapter, and I still need to check that the client registers that adapter factory. The same substitution is needed in the other service interface, in `DeviceNavigator`, and in the Kotlin `VideoChatQueryViewModel`.

Several callers use names this interface does not declare. `MatchQuery` calls `queryDeviceMatch`, which should become `matchDevice`. `DevicePasswordQueryImpl` calls `getDeviceItem`, which should become `getDevicePassword`. `DeviceNavigator` needs `getPrivacyUrl` and `getProtocolUrl`. Code that still reads `ApiConfig` should move to `ApiUrls.apiBaseUrl`, and `ApiUrls` gains the `staticUrl` and `uploadLogUrl` fields.

One thing to check: `DevicePasswordQueryImpl` subscribes with a `ClientObserver<DeviceItem>`, while `getDevicePassword` returns `Response<Device>`. That type mismatch needs a look.

A test should pin down three things. The project compiles. Retrofit can build the service. Each method returns an `Observable` that emits the parsed `Response` for its path.